When a 401 comes back late for a request that was sent with an old access token, and another request has already refreshed the token, the app throws away the fresh token and refreshes again. That wastes a refresh and can disturb concurrent calls. A late 401 should be retried with the token already obtained.

Right now `authenticate` clears the session's note, the access token, before it takes the lock. The check inside the lock then assumes that a non-null note means another thread refreshed meanwhile. That only holds when the competing refresh finishes while this thread waits. If the refresh already completed before this 401 arrived, clearing the token up front erases a perfectly good token. The thread then finds it null and refreshes a second time. Nothing ties the check to the token the failed request actually carried.

Inside the lock I'll compare the session's current header value from `AuthHeaders.authHeaderPair(session).second` with the failed request's Authorization header. If the session has a note and the two differ, another thread has already refreshed, so I retry with `addAuthHeader` and leave the token alone. Only when they match, or when no note is present, do I clear it and refresh. A test should send a 401 carrying a stale "Bearer old" header after sign-up. It should assert that the retried request carries the current token and that the stored token is unchanged.